The test code computes expected TOTP codes in two places: MFABindingTest and AuthenticatorTest each carry their own HMAC-SHA1 RFC 6238 calculation. These copies can drift apart. Tests should share one independent reference implementation, so a bug in either copy cannot hide.

In MFABindingTest, the method that produces a code first decodes the base32 secret into a ByteBuffer. It then builds a Mac with "HmacSHA1", computes the counter as timeMillis / 30000, and does dynamic truncation by hand with masks and shifts. It formats the result with Locale.ROOT. AuthenticatorTest has a near-identical expectedCode that takes a period in seconds and reads the four bytes through ByteBuffer.wrap(...).getInt(). That copy formats without a locale. I'm moving the AuthenticatorTest variant into TestSupport as a public static totpCode(byte[] key, long millis, int period). It takes the key as a parameter instead of the KEY field, and it formats with Locale.ROOT so digits stay ASCII.

In MFABindingTest, the base32 decoding stays. Only the HMAC part is replaced with totpCode(key.array(), timeMillis, 30). The old millis / 30000 and the new millis / 1000 / 30 give the same integer counter for non-negative times. The 0x7f mask and the & 0x7fffffff mask also agree, and key.array() should still be passed as before. After that, the unused Mac and SecretKeySpec imports can go. AuthenticatorTest's imports and call sites are updated to match. The existing assertions keep pinning the behavior: the 30-second codes at both ends of the window, and the set of 2-second codes.